Inflating the custom toggle with attach set to true gives back a binding whose root is the parent container, not the toggle's own view. When a container holds several toggles, the toggle found can also be the wrong one. Callers should get a binding to the view they just inflated, whether or not it is attached.

Right now `inflate` passes `attach` straight to `LayoutInflater.inflate`. When `attach` is true and `parent` is not null, the inflater returns the parent rather than the inflated view. `bind` then takes the parent as `root` and calls `requireViewById(R.id.toggle)` on it. That search covers the whole parent tree, so with more than one toggle in the container it can return whichever one it finds first. Adding the view myself avoids this. I inflate with the parent but attachToRoot false, which still gives the view layout params from the parent, then call `addView` when `attach` is set and bind the inflated view. If `parent` is null, nothing gets attached, which matches what the inflater does today with a null root.

One thing still needs a look. The approach fails if custom_toggle's root is a merge tag, since merge cannot be inflated without attaching. It is probably a plain view, but I should check the layout. A test should inflate twice into the same parent with `attach` true. It should then check that each binding's `root` is its own child, not the parent. It should also check that each `toggle` sits inside that root, and that the parent's child count goes up by one per call.